The serializer for Telemetry does not build. The two integer fields, osVersion and appVersionCode, are written with their arguments in a different order from the string elements. Two field references also use underscore names, os_geocoder_status and request_source, that do not match the camelCase style of the other fields. Telemetry objects need to serialize cleanly again, with every element written to the same indices as before.

Right now the serialize method writes string elements as encodeStringElement(descriptor, index, value). For the two ints, osVersion and appVersionCode, it calls encodeIntElement(index, value, descriptor). The comment above those calls even claims that reversed order is correct. The encoder API most likely expects the descriptor first, as it does for strings, so those calls don't match the signature. Elements 4 and 8 read os_geocoder_status and request_source. The other fields on Telemetry are camelCase, so those fields are probably declared as osGeocoderStatus and requestSource, and I still need to confirm that on the class. I'll put the int calls in (descriptor, index, value) order, rename the two field reads, and rewrite the comment so it says the int and string calls share an argument order instead of warning that they differ.

The indices stay exactly as they are: 0 through 8, with appVersionName at 5 and appVersionCode at 6. That keeps the wire layout unchanged. Only argument order and field names move. Nothing else should need to change, although the descriptor's element list is worth a glance to confirm it still lines up with these indices. A round-trip test should serialize a Telemetry with distinct values in every field, including nonzero osVersion and appVersionCode. It should check that each value comes back under the right element, with special attention to elements 3, 4, 6 and 8.